When the detail server answers "ok" but its data carries no usable goods detail (for example an empty itemInfo), the coupon detail loader should treat that as a failure and keep nothing under that goods id. It should not hand back or cache an empty detail.

The existing tests already pin down the not-found answer: the loader broadcasts baseloader_status false with the message "没有找到该商品". A different answer is not pinned down. Here status is "ok" but data holds only an empty itemInfo object. CouponDetailLoader.parse probably takes the ok status at face value, builds a detail from whatever is in data and stores it for that goods_id. A later getData would then return a hollow detail, and the screen would render blanks instead of failing.

I want parse to check that the data really holds a detail before it reports "OK" or stores anything. If it does not, it should return something other than "OK" and leave getData null. Which fields count as the minimum still needs a look at the detail model. The test feeds that exact body for goods 560000000005. It asserts that parse does not return "OK" and that getData("560000000005") stays null. That needs assertNull imported.